The lookup method on SofaRouterSuberEnum that finds a constant by its sub id has a misspelled, misleading name ("Commond code"). It says nothing about looking up by sub id. It should be renamed so callers can tell what it does. All call sites must keep working.

The static method getCommondCode(int subId) loops over SofaRouterSuberEnum.values(), compares each constant's getSubId() to the argument, and returns the first match. By its own comment, it returns null when nothing matches. The name is a typo of "command code" and does not describe a sub-id lookup. The Javadoc on the subId field also refers to it by that name, so both need updating. I'm choosing getBySubId because it matches the parameter and the field it reads, rather than just fixing the spelling to getCommandCode, which would still mislead.

Only the name changes. The loop, the null-on-miss behaviour and the reliance on ids 0 to 2 being unique stay as they are. Because this is a public static method, every caller elsewhere in the project needs a look and must be updated at the same time. A test should check that each valid sub id returns its constant and that an unknown id returns null.